The folder item click handler, like several other UI classes, passes bare integers to Android APIs. It calls setVisibility(0) where it means visible, and it passes 0 as the duration argument of Toast.makeText. A reader has to remember what those numbers mean, and some files carry comments explaining them. The wanted outcome is that these calls read with the platform's named meanings, so that the code explains itself and the comments can go. Behaviour must stay exactly the same: the same views are shown and the same toasts appear for the same length of time.

In FolderItemClickHandler, the failed-mkdir branch and both unknown-media-type branches call Toast.makeText with a third argument of 0. The video and audio paths make the canhide_layout view visible with setVisibility(0), and the audio path does the same for the AudioIconView. Each of these is a raw Android constant. 0 is Toast.LENGTH_SHORT in the toast calls and View.VISIBLE in the visibility calls. The same 0 means two different things in one file, and that is exactly what makes it hard to read.

The fix is to write the named constants. They are compile-time constants with the same values, so the generated behaviour does not change. Toast.LENGTH_SHORT needs no new import because Toast is already imported. View is not imported in this file, so I need to add android.view.View. One alternative is to leave the numbers and add explanatory comments, which some sibling files currently do. That only documents the problem, and the comments can drift away from the code. Another is to define local constants, but that would duplicate what the framework already provides. Using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT/LENGTH_LONG directly is the clearest option.

The same cleanup has to happen across the other UI classes for consistency. Those include FileListFragment2, RenameFocusListener, DialogClickListener, NavigationClickListener, YaoKanClickListener and ViewClickListener. Where a comment only translated 8 or 0 into a name, it becomes redundant and should be removed or trimmed. In RenameFocusListener the toast duration is 1, which maps to LENGTH_LONG rather than LENGTH_SHORT, so I must map each value individually and not replace every number blindly. In this file I should also leave setRequestedOrientation(1) and the numeric mode passed to OpenFileRunnable alone. Those numbers belong to other APIs or to project-specific codes, and they are outside this cleanup. The visibility comparisons in the toggle listeners need the same care: comparing getVisibility() against View.GONE or View.VISIBLE has to keep the current branch behaviour, including INVISIBLE falling through to the existing branch.

Since this is a pure rename, behaviour tests should pass unchanged. The checks worth doing are that clicking a video or audio item still shows canhide_layout and the audio button, and that a failed folder creation or an unknown media type still shows a short toast.